The research input view still calls the image picker through its old method names: takePicture, setSelectLimit, pickImages, getTakeImagePath and notifyPickComplete. The picker's public API is moving to one consistent set of names (openCamera, setMaxSelectCount, startImagePicker, getCameraPath, notifyImagePickComplete), and the other input views are moving with it. This view needs to follow so it keeps building and behaving the same. Taking a photo, or choosing a single image from the album, must still deliver that image to the view's listener.

In this view, choosing the first option of the action sheet registers imagePickListener on the FSImagePicker singleton. It then calls takePicture with request code 1431, which onActivityResult checks for. The second option sets a select limit of 1 and calls pickImages with code 2 and false. On a RESULT_OK for 1431, the code checks that getTakeImagePath is not empty, adds that file to the gallery with galleryAddPic, and wraps it in an FSImageItem. It adds the item with addSelectedImageItem(-1, …) and calls notifyPickComplete(false) so the listener receives it. The multi-input view and the grid fragment used their own names for the same operations, such as startPick, finishPick and removeSelectedImageItem. Those callers are being moved to the unified names, so this file has to use them too.

I am keeping this to a straight rename with the same arguments. The request codes 1431 and 2, the limit of 1, the false origin flag and the -1 insert position all stay as they are, so behaviour should not change. The emptiness check and the gallery insertion move to getCameraPath. The FSImageItem construction still needs a look for the old getter. I should confirm whether getTakeImagePath survives on the picker at all. If it does, it must return the same path as getCameraPath. A test should cover the camera flow: after a RESULT_OK for 1431, the listener gets exactly one item whose path is the captured file. It should also check that the album path cannot select more than one image.